The account session currently carries only the signed-in user and the settings. It has no place for the platform services handed in at startup, the solve database, or the server APIs for stickers, product search and push notifications. Code that needs these must find them elsewhere. The session should become the single place that holds all of them, so the rest of the app reads them through `session`.

Today `AccountSession` has a coroutine scope, a `temporaryStore` for non-persistent values, and the encrypted, cached user and settings. I want it to also hold the provider of platform services, the opened `AppDatabase`, `StickerApi`, `ProductSearchApi` and a `PushNotifier`. None of these exist when the session object is built, because they arrive later from the start code. Constructor parameters don't fit that, since the session is one instance read through `session` / `getSession()`. Nullable fields would push null checks onto every caller. So I use `lateinit var` with `private set`: only the session assigns them, through an installing step (`installModules`) that comes together with the server APIs it takes. The doc comment should say so.

The main edge case is reading any of these before installation, which throws `UninitializedPropertyAccessException`. Startup order matters. A test should check that after installation each property returns what was passed in, and that the database is opened through the provider's DatabaseFile. The field names `userCache` for the provider and `accountStore` for the notifier are unclear, and I leave them as they are. `PushNotifier` needs no import here, probably because it sits in the same package; that still needs a look.